CachedOpenHelper, the wrapper around a delegate database open helper, is written against short opaque type and method names such as `n1.c_2`, `n1.b_2`, `a()` and `B()`. Nobody can tell from the code which contracts it fulfils. It should instead implement and override the real SQLite helper, database and statement interfaces under their proper names, so the class is readable and maintainable.

CachedOpenHelper implements `n1.c_2` and `DelegatingOpenHelper`, holds its delegate as an `n1.c_2`, and has nested `SqlQuery` and `StubDatabase` types implementing `n1.f_2` and `n1.b_2`. Its overrides include `a()`, which returns the delegate, and `B()`, which requires a database to be set and then always throws. Given those roles, I read them as the SupportSQLite open helper, database and statement contracts. `a()` is `DelegatingOpenHelper.getDelegate()` and `B()` is `getWritableDatabase()`.

I want to replace the names with the real interfaces rather than wrap them in adapters, because the class already behaves as those contracts. I import `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteStatement` and `androidx.room.DelegatingOpenHelper`, then rename the two overrides. Behaviour must stay the same. `getWritableDatabase` still null-checks `database` and then throws, and `close()` on the stub database still throws.

The remaining overrides in `StubDatabase` and the helper probably also carry short names and need matching real method names, or the compile fails. That needs a look. Callers of `a()` or `B()` elsewhere need a look too. A test should pin two things: `getDelegate()` returns the assigned delegate, and `getWritableDatabase()` fails when no database is set.